Two problems show up in the load cell calibration screen. First, when the user edits the cal table, the background worker can write a half-built or changing set of cal points to the device, or miss the write request entirely, because the UI thread and the worker share the points without coordination. Second, when the device's save-and-exit command fails, the flow carries on as if it had worked and reads back cal info, instead of reporting the failure. The table writes should always send a consistent snapshot, and a failed save-and-exit should show the error screen.

Today the UI handler for case 3000 copies the model's cal points into m_modifiedCalPoints. It clears the vector, adds fresh CalPoint copies, then sets m_needToWriteToCalTable. The worker loop checks that flag, calls m_calibrator.writeCalPoints with m_modifiedCalPoints itself, and then clears the flag. Nothing orders these steps across threads. The flag is a plain boolean, so the worker may never see it change. The worker can also iterate the vector while the UI thread is clearing and refilling it. And if the user edits again while a write is running, the worker's clear of the flag after the write erases that new request. In the step-10 path, saveAndExit is called and the code goes straight to the pause and readback without checking whether the command worked.

For the table, I make the flag volatile. I put the clear, refill and flag set in case 3000 inside one block synchronized on m_modifiedCalPoints. On the worker side, under the same lock, I clear the flag and take a copy of the vector. Then I call writeCalPoints on that copy outside the lock, so slow device traffic never blocks the UI thread. Clearing the flag before the write, not after, means an edit that arrives mid-write sets it again and gets written on the next pass. I could have relied only on Vector's own per-method locking, but that does not make the clear-plus-refill sequence atomic, so I use an explicit lock. I leave the unused local `i` alone.

For saveAndExit, I check m_calInfo.getCmdErrorStatus() and getCmdCommunicationStatus() right after the call. If either is nonzero, I set the UI step to -12 and the step-before-problem to 8, set m_isOkToShowError and m_isOkToUpdateUI, publish m_calInfo, and break out before the sleep and readback. I should confirm that -12 and 8 match how the other error paths in this file map steps, and that saveAndExit really fills in those status fields the way other calibrator commands do.

A test should cover three things. It should write a table while edits keep coming from another thread and check that every write contains a complete, consistent set of points. It should check that an edit made during a write leads to another write. And it should make saveAndExit report an error or a communication failure, then check that the error step is published and no readback happens.